The mock-exam result screen for subject one only shows the score and pass/fail state. The result is never synced to the server, so the signed-in user's exam history is missing on other devices, and the matching mock-exam task is never marked done. The screen also has a share button that does nothing when tapped. A signed-in user who finishes an exam should have the new result uploaded and the mock-exam task of that exam type reported complete. Tapping share should share an image of the result screen, as sharing works elsewhere in the app.

Right now `initView` in `MockResultActivity` reads the `ExamBean` and subject from the intent and binds the score, pass/fail images and description text. It sets click listeners on back, error, look and again, but not on `shareTv`, so the share button is inert. Nothing is sent to the server. The binding is a local variable inside `initView`, so `onClick` can't reach the root view to take a screenshot. I'll make the binding a field.

For sharing I want the same flow as the rest of the app. `AppUtils.captureView` on the binding's root gives a bitmap of the whole result page, and `AppUtils.shareImgStyle3Dialog` shows the share dialog. I'll pass 0 and 3 as its last two arguments and still need to check those against the other call sites. That means wiring `shareTv` into the existing listener setup and adding a `share_tv` case to the switch.

Syncing is the harder part. This activity can be opened in two ways: straight after an exam, and from history to look back at an old result. Uploading again or re-reporting the task in the second case would be wrong. The exam screen will pass a `testType` extra, and I'll take a non-empty `testType` to mean "this is a fresh result". I'll also require a user with a non-empty token, because anonymous users have nothing to sync to. I'll check that the exam screen actually puts `testType` in the intent and that history launches don't. Otherwise the guard silently does nothing, or fires again.

I'll put the network work in a `MockResultViewModel` obtained through `ViewModelProvider`, not in the activity. It calls `syncDataGetAll("4")`, which I assume targets mock-exam records, and `actionTask(testType)` to report the task. It exposes an http data LiveData, and the activity observes it with itself as owner. When the server list arrives, `syncData` merges it with the local records using the `AppDatabase`, the user, the licence alias, the bank alias from `AppUtils.getBankAlias` for this subject, and the exam's question bank code. Tying the observer to the activity lifecycle means no callback lands after the screen is gone. Reusing the sync shape the other subject screens probably use keeps the merge logic in one place. I'll check that `syncData` does its database work off the main thread.

A test should check that a launch with a logged-in user and a `testType` sends exactly one sync fetch and one task report with that type. It should also check that a launch without `testType`, or with no token, sends neither. A second check should tap share and confirm the share dialog appears and the capture doesn't crash on a laid-out root.